The public audio-routing methods on PocCallAudioRoutingUtils carry a trailing "2" in their names, such as establishedAudioChannel2, setMode2, setRouteAudio2 and routeAlertAudioToSpeaker2. No unsuffixed counterpart exists, so the suffix only confuses callers. The methods should be available under their plain names, with every call site updated and behaviour unchanged.

In UIController, when emergency audio routing is enabled, an emergency is active and the user has not locked the route, the code fetches the AudioManager and calls establishedAudioChannel2(audioManager, false) on PocCallAudioRoutingUtils. The routing class is dropping the "2" suffix from its methods, among them establishedAudioChannel, setMode, setRouteAudio, routeAudioToBluetoothHeadset, stopVoiceCallAudioRouting, disableSpeakerPhone and routeAlertAudioToSpeaker. Once it does, this call site no longer compiles, so it has to switch to the plain name and keep the same arguments and the same guarding condition. I am not adding a forwarding alias, because keeping both names would leave exactly the ambiguity the rename is meant to remove.

Only the routing methods are renamed. Other suffixed names such as isAmbientCallActive2 and updateInCallVolume2 stay as they are. The same rename has to reach ToneCompletionListener, CallManagerUtil, DroidApiManager and every other caller. Probably any reflection or string-based lookup of these names also needs a search. Behaviour should be identical, so the build compiling and the existing emergency-routing tests passing are enough.